The invitation-code tests, like the login and launch tests, log a user in through flows that can show toasts. Under Robolectric they should not depend on how the shared toast helper builds its first toast. They need to run the same way every time.

In `loggedInUser`, the test starts `GameServer`, clears the user and launches `GemMineActivity` with a login code. That flow can go through `ToastUtils`. `ToastUtils` keeps one static `toast` and creates it only when it is null, with `Toast.makeText`. It then digs into `toast.getView()` to centre the message text. How that view behaves under Robolectric is not something I want these tests to rely on. The first test to show a toast would also hit a different path from the tests that run after it.

So in setup I assign `ToastUtils.toast = new Toast(RuntimeEnvironment.getApplication())` before logging in. That sets the shared field directly, so the creation branch never runs and every test starts from the same state. It is the simplest option because the field is already reachable from tests. I make the same assignment in the login and launch test setups so they all behave alike. The check that matters is that the login still completes: `Host.waitFor` sees a non-empty user token and the existing assertions pass.